The GcmBroadcastReceiver source is indented with tabs. Other classes in the project, such as the adapter and the custom layouts, are in the same state. The project wants one consistent indentation style of four spaces so that files display the same in every editor and diffs stay clean. Behaviour must not change.

Right now GcmBroadcastReceiver's onReceive builds a ComponentName pointing at GcmIntentService, hands the intent to startWakefulService and sets the result code to Activity.RESULT_OK. All of it is indented with tabs, and the continuation line of the ComponentName constructor uses four tabs. I'm converting every tab to four spaces, so that continuation line becomes sixteen spaces. The code itself stays exactly as it is: same statements, same order, same annotation. Nothing about wake locks or how the service starts changes.

I'm doing this as a pure whitespace change across the tab-indented files together, including DynamicQuickAdapter, WordWrapView and DynamicLoadingLayout, rather than as a mixed edit. That way review only needs to confirm that nothing but whitespace moved. Ignoring whitespace in the comparison should make that obvious. There's no behaviour to test. The build only needs to compile the same way as before, and an editor or formatter setting that keeps tabs from coming back probably still needs a look.